Symbol selection screens get their presenter wiring from a generic contract provider on the app component instead of a dedicated one. The economic calendar view cannot obtain its date formatter, cache and data pipeline from the component at all. Both screens should receive their dependencies properly.

Right now the DataTableController interface has a nested component that exposes the data table and CMS injectors, but nothing for the economic calendar. So the calendar presenter has no way to ask the component for its date manager, cache or fetch pipeline. At the top level, SymbolSelectionPresenter calls getContractProvider().provideContract() to attach itself. That is a general hook, probably shared with other screens. It does not reliably set the symbol-selection database manager. I want a dedicated symbolSelectionContractProvider() whose contract injects dumrulDatabaseManager() through SymbolSelectionInjector. I also want a getContract() on the nested component that returns an EconomicCalendarContract.

I am adding separate accessors rather than overloading the generic provider, so each screen gets exactly its own dependencies. AppComponentImpl has to implement both accessors. The presenter has to switch to the new accessor, and other callers of getContractProvider() still need a look. The calendar contract builds a DateFormatter, a CalendarCache and a MecDateRangeFetcher over the calendar repository. A test should check that attaching a SymbolSelectionPresenter sets the database manager, and that the calendar contract fills all three fields.